Remove the redundant casts that the Kotlin compiler flags across the post screens. They only add noise and "no cast needed" warnings. Examples are a webview controller force-cast to WebViewClient and manager lookups cast back to their own class. Behaviour must stay exactly the same.

In setWebview, the PostFragment builds a WebviewController from the activity and assigns it to _contentPostWv.webViewClient with an explicit cast to a nullable WebViewClient. That cast is probably there from before the controller's type was known to the compiler. If WebviewController already extends WebViewClient, the cast does nothing and the compiler warns about it. I'll assign the controller directly. Once I do, the android.webkit.WebViewClient import is no longer used in this file, so it goes too. I still need to confirm that WebviewController really is a WebViewClient subclass. If it isn't, the direct assignment won't compile, which is better than a cast that fails at runtime.

The same cleanup applies in the adapter. M.get calls there are cast to the class they already pass in, which suggests M.get is generic over that class and those casts can go as well. Nothing changes at runtime. The check that matters is a clean build with no new warnings, plus confirming that video fullscreen toggling and page loading in the post webview still work.